The ESIA authorization Retrofit interface imports its two most-used types under opaque aliases: `ErrorResponse` as `b_2` and RxJava's `Observable` as `o_2`. Every endpoint signature then reads as `o_2<b_2>` or `o_2<SomeResponse>`. A reader cannot tell what these methods return without scrolling back to the imports, and IDE navigation and code review are harder than they need to be. The return types should read with their real names everywhere in this interface. Endpoints, annotations, parameters and actual return types must stay exactly as they are.

Right now the interface `EsiaAuthApiService` brings in `app.api.error.ErrorResponse` aliased as `b_2` and `io.reactivex.Observable` aliased as `o_2`. All of its Retrofit methods use those aliases in their return types. That covers `attachEnt`, `authMd`, `getTokens`, `ping`, `initialFindAccount`, `finalFindAccount`, `recover`, `recoveryNewPassword`, `revoke` and `sendPushToken`. The reason for these alias names is unclear. They add no disambiguation: nothing else in the file seems to be named `Observable` or `ErrorResponse`, and the other imports use their plain names. So the aliases only hide meaning.

The fix is to drop the `as` clauses and import both types under their real names. Every `o_2<...>` becomes `Observable<...>` and every `b_2` becomes `ErrorResponse`. I could keep aliases but give them readable names, or use fully qualified types inline. Both are worse than plain imports. A readable alias still makes people wonder why the alias exists, and fully qualified names bloat each signature. A plain import matches how the rest of the file imports `Body`, `FieldMap` and the request and response classes.

Kotlin import aliases are file-local, so this changes no types. Each method still returns an `io.reactivex.Observable` of the same payload type, so callers and Retrofit's RxJava call adapter see identical signatures. The annotations, `Urls` constants, query names and default parameter values such as `secretQuestion: String? = null` and `resend: Boolean? = null` all stay untouched. One edge case is that leftover uses of `o_2` or `b_2` would no longer compile. I need to replace every occurrence in the file, including the `o_2` wrapper type in the `Observable<GetTokensResponse>`-style signatures, and not just the `b_2` ones. I should also probably check that no other file imports these aliases from here. It can't, because aliases don't export, but a quick search costs nothing.

No behaviour changes, so a new test adds little. The useful check is that the module still compiles. If there are existing tests that mock this service or run it against a mock web server, they should keep passing unchanged. That confirms the types behind the signatures are the same.